When a network's library swaps one complete pattern for another, the AE2 grid keeps offering the old item, because the total number of complete patterns stays the same. The grid should offer exactly the current complete patterns whenever their contents change.

Right now the Provider in Ae2FallbackBridge keeps an int lastSize, starting at -1. On refresh it fetches the complete patterns for the terminal's network owner and returns early when complete.size() equals lastSize. That check only notices changes in the count. If Alex removes the bucket pattern and adds a dirt pattern, the size is still two, so the grid never rebuilds and keeps showing the bucket as craftable. I'll store the last complete list itself and compare it with equals. That probably relies on MatterPattern having value equality, or on getCompleteForNetwork returning the same instances when nothing changed. I still need to check which holds, because otherwise every refresh rebuilds. A null starting value keeps the old rule: the first refresh always rebuilds and notifies, even when the list is empty.

One more thing needs checking. If getCompleteForNetwork ever returns a live view that is later changed in place, storing the reference would make the comparison meaningless. A defensive copy may be needed there. In Ae2BridgeJobsTest I'll remove the bucket, add a complete dirt pattern, tick 20, and assert that the craftables are iron and dirt.